When fetching or flagging mail in the background task fails partway through, the IMAP store connection is left open because the error path skips closing it. Every run should release the connection whether it succeeds or fails, so failures don't leak server connections.

In doInBackground the Store is declared inside the try block, connected, and the INBOX is opened and worked on. store.close() is only called on the success path, just before returning true. If anything throws after connect — opening the folder, fetching, setting flags, or closing the inbox — the catch returns false and the store stays connected. Repeated failures can then pile up open IMAPS sessions.

I'll hoist the store variable out of the try so it is reachable afterwards, start it as null, and move the close into a finally block. The null check covers the case where getStore itself throws. store.close() can throw too, so I wrap it in its own try/catch so it cannot override the boolean result or raise out of doInBackground. The inbox close stays where it is; closing the store should be enough to drop the connection, though that is probably worth confirming. A test should force an exception after connect and check that the store gets closed and the method returns false.